The message model's fields are being renamed. The payload string moves from s_p to data, the signal identifier moves from phoneInput to signalId, and the message id moves from sE to msgId. Every parser still reads the old names. The red-bag parser needs to read the new names so that it builds and keeps parsing red-bag signals.

Today the red-bag parser records the arrive-layer trace and then reads the JSON payload from getMessageModel().s_p. For code 36003 it parses that payload into a SpeedRedBagModel. Before checking the type, it stores getMessageModel().phoneInput into presenter.packageId. Only type 1 is shown.

Those names are unclear and no longer match the model. The payload now lives in data, and the identifier used as the package id is signalId. So I only update these two reads. The trace call, the switch, the storing of the package id before the type check, and the type == 1 check all stay as they are. I'm not adding compatibility getters. Every consumer across the plugins moves to the new names together: the ranking, logout, room-exit, video-mic, tips and intelligent-concern parsers, plus the other red-bag parser, which also moves from LogEvent to NamedValue. A test should check that a 36003 message with type 1 reaches showRedBagView. It should also check that for any type, packageId equals the model's signalId.